The JSON adapters for feed and for-you models, including FeedApiMeta, don't call Moshi directly. Instead they go through helpers in analytics.events3 (and util in at least one case) to build delegate adapters and to produce their toString text. That ties core model code to an unrelated analytics package. The adapters should use only Moshi's own API and plain strings, with the same behaviour as today.

Right now FeedApiMetaJsonAdapter builds its two delegates through moshi.adapterForClass, passing the class, a property name ("cursor", "hasMore") and a literal "adapter(...)". Its toString goes through concatWithCapacity(33, ...). Both helpers are imported from analytics.events3. Other adapters use the same helpers, sometimes as a top-level call with moshi as the first argument, sometimes from util. One also uses adapterForType and BelmetorUtils.newParameterizedType. It's unclear what the extra "adapter(...)" argument contributes, and the capacity argument does nothing for a fixed string. Keeping the helpers means the core network model keeps depending on analytics code for basic Moshi work.

I'll replace each call with Moshi's own adapter(type, emptySet(), propertyName). It keeps the same class and property name with no qualifiers, so any error messages that name the field should still read the same. toString becomes the literal "GeneratedJsonAdapter(FeedApiMeta)". I keep Boolean::class.javaObjectType so that a JSON null for has_more still reads as null instead of failing as a primitive. The sibling adapters get the same treatment, and the parameterized list uses Types.newParameterizedType. The imports go, and the helpers probably become unused, but their callers elsewhere still need checking. A test should round-trip FeedApiMeta with and without null fields and assert the toString text.